Several names in the dictionary pager activity and its helper classes do not say what the code does, which makes the screen's wiring hard to follow. The flag passed to the web views' tablet-mode setter is called "safe mode", though the comment above it talks about tablet mode. The speaker button's listener is named after searching, and the up button's after the next page. The key listener for search field B is named after the BACK key, though it also handles ENTER. The inner message handler and the menu button's click listener have vague "host" names. Each should carry a name that matches its role, with behaviour unchanged.

Right now the activity sets up its views and hands each control a listener whose name suggests another job. The boolean `safeMode` is set to true and flips to false only when the device has a phone radio and its screen is not in the xlarge size class. Its only use is `webView.setTabletMode(safeMode)`, and the comment above the check already says "Tablet mode stays on unless…". So the value is the tablet-mode decision, and "safe" only misleads. I'll call it `tabletMode`. The condition itself, including the masked compare against `SCREENLAYOUT_SIZE_XLARGE`, stays as it is.

The listener names have the same problem. `upButton` gets a `NextPageClickListener`, `speakerButton` gets a `SearchClickListener`, and `searchFieldB` gets a `BackKeyListener`. That class's own doc comment says it handles ENTER, which starts field B's search, as well as BACK. The best names come from the control each one serves: `PageUpClickListener`, `SpeakerClickListener` and `SearchFieldBKeyListener`. The last one also pairs with the existing `SearchFieldAKeyListener`. The two inner classes get the same treatment. `TouchHost` extends `Handler` and is what `uiHandler` holds, so `UiHandler` says what it is. `MenuHost` is the `View.OnClickListener` set on `menuButton`, so `MenuButtonListener` fits.

I could leave the names alone and add comments, but comments are already part of the trouble: the tablet-mode comment sits right above a variable that contradicts it. I could also move the helper classes inline or merge them, but that would touch behaviour and blur a plain rename. A rename with no logic change keeps the review small. Each changed line should just swap one identifier for another.

The ripple effects are where this can break. The top-level listeners are public classes in `app.dictionary`, so each file has to move along with its class name. The imports in this activity need fixing: the old imports go, and the new ones keep the alphabetical order. Two other classes refer to the nested types by their qualified names. `TouchSimulatorTask` imports `DictionaryActivityPagerAZ.TouchHost` and uses it as its field and constructor type. `OverflowMenuListener` does the same with `MenuHost`. Both need updating. The doc comment in `SearchFieldAKeyListener` says "Same key handling as BackKeyListener", so it should name the new class, or the rename leaves a stale pointer behind. Something may also refer to these classes by string, such as a layout `onClick`, reflection, or a ProGuard keep rule. That still needs a check, because the compiler would not catch it.

I need to watch a few edge cases. The inner classes keep their `public DictionaryActivityPagerAZ pager = activity;` field, and callers that reach into `host.pager` should keep working once the type name changes. The `uiHandler` field keeps its name and stays typed as `Handler`, so code that only sees it as a `Handler` is untouched. The order of the `setOn…Listener` calls and the arguments passed (`this`) stay the same, so the button wiring does not change.

For tests, the main thing to pin down is that behaviour is unchanged. The project must compile with no leftover references to the old names. A UI-level test should check that tapping the up and speaker buttons still runs the same handlers as before. It should also check that ENTER in field B still starts its search and BACK still ends editing while the field has focus. For the tablet flag, a test would check that `setTabletMode` gets true on a device with no phone radio and false on a phone-radio device whose screen is not xlarge.